When loading average station prices fails, the list loading indicator keeps spinning. This happens on an unauthorized response, on any other unsuccessful response, and when the background worker throws. The spinner should go away in every failure case, so the screen does not look stuck and only the error toast shows.

In AveragePriceStationsTask, the response handler has branches for success, for response.code() equal to Constants.Unauthorized, and for any other code. The two failure branches only call EVSPSingleton's showToast with the code and message. onError only prints the stack trace and shows the generic R.string.oops toast. None of these hide host.activity.listLoader, so it stays visible after a failed load. The success path probably hides it already, but I should confirm that. I also need to check the outer else branch, whose body I haven't looked at yet.

I'll call listLoader.setVisibility(View.GONE) in each failure branch, ahead of the toast. That matches how the activity's loader is driven now and doesn't restructure the callback. One shared finally-style hide would need the success path reworked. A test should pin three cases: a 401 response, a non-401 failing response, and a thrown exception. Each should leave listLoader GONE and still show the toast.